On the Dahua video watcher page, the bill-code panel that belongs to playback can show up in the wrong places. During live viewing no bill-code text should be visible at all. During playback exactly one "订单号" label should be visible, not a second one carried over from the Hikvision page's layout. The tests should lock this in so duplicate or stray labels cannot come back unnoticed.

The existing Dahua tests check the camera parameters for live (an ExpressRTCameraParam with the expected camera ID and server port) and for playback (binding.tvBillCodeTitle reads "订单号", and the query-date title and value are correct). They only read individual views through the binding. Because of that, a view that is present but should not be shown is never noticed. The Dahua page probably reuses a layout that also holds the Hikvision page's own bill-code title, so two "订单号" labels can be on screen during playback, and the playback panel can stay visible during live.

I want checks on what the user actually sees. Boot.visibleTexts(settings) collects the visible texts, so for live I assert that none of them is exactly "订单号". For playback I count exact matches with Collections.frequency and expect exactly 1. A count is stricter than a plain contains check and catches the duplicate case. This probably means adding an import for java.util.Collections. If these assertions fail, the hiding logic in the page code still needs a look.